The clean short video success screen gets its layout and view ids from a separate resource holder class, ngqi6 in com.alipay.sdk.m.habit. It does not use the application's generated R class for the liuliang.Internet.fenglinll package. Other activities are being moved onto that R class as well. While this screen still uses the separate holder, its ids can drift away from the ones the real layout produces. The screen should resolve its layout, the size and unit text views, the title wrapper and both feed ad views through the application's own resources. Its behaviour should stay exactly as it is.

Right now iekmchkw6 reads every resource reference from ngqi6. That covers the layout activity_clean_short_video_success, the ids tv_text and tv_unit passed to setToolbarTitle, title_wrap returned from getRootView, and qfq_native_feed and qfq_feed used in updateFeedVisibility. The sibling activities I am changing in the same pass (the cleanup success, memory boost, wechat clean and short video clean screens) move from their holder onto liuliang.Internet.fenglinll.R. This class should do the same, so the whole app resolves ids from one source, the one aapt generates from the layouts.

The fix is narrow. I replace the ngqi6 import with the R import and point each reference at R.layout or R.id under the same name. I could keep ngqi6 and make sure its constants match. But a hand-maintained holder can still fall out of step with the real resources, and the other activities are already leaving theirs. I leave the logic alone. The clean_size extra still falls back to 0. The clean_unit extra still falls back to "MB" only when it is absent, and a present extra holding null still passes null. The native feed view is still null-checked before it loads an ad. The qfq_feed view is still dereferenced without a check.

The edge case worth caring about is that last unchecked lookup. If the activity_clean_short_video_success layout lacks qfq_feed, requestAd throws, so I need to confirm that R.id.qfq_feed exists in that layout. The same goes for tv_text, tv_unit, title_wrap and qfq_native_feed. After this, ngqi6 may have no users left. That still needs a look before anyone removes it. A test should start the activity with and without the extras. It should check that the size text reads the extra or 0, that the unit reads "MB" when the extra is missing, and that the root view and feed views resolve.